The Thread credentials repository does not build against the real AndroidX and Google Play services libraries. It imports a host activity, an activity result type, API settings and precondition helpers from local `app.*` packages, and those do not match the library classes the Thread client expects. It also passes an `ApiSettings.DEFAULT` value that the real settings class does not provide. Make the repository compile and talk to the Play services Thread client using the library's own activity, result, settings and precondition types. The rest of the repository code should keep the names it uses now.

The repository builds a `ThreadClient` in four places: `requestPreferredCredentials` and three further flows that read or save credentials. Each construction passes the host activity twice, then `ThreadClient.API`, `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT`. `ApiOptions` already comes from `com.google.android.gms.common.api.Api`. The host activity, activity result, settings and precondition types come from `app.activity`, `app.activity.result`, `app.api` and `app.common`. So the client receives a mix of library and local types. That does not line up with the constructor signature the Play services client expects, and it is probably why the code fails to compile or behaves wrongly.

I want the fix to stay small. The local names `HostActivity`, `ActivityResultData`, `ApiSettings` and `PreconditionChecks` appear throughout the class, in function signatures like `requestPreferredCredentials(hostActivity: HostActivity)` and in the `checkArgument` call. So I will use Kotlin import aliases, not rename every use. `HostActivity` becomes `androidx.activity.ComponentActivity`. `ActivityResultData` becomes `androidx.activity.result.ActivityResult`. `ApiSettings` becomes `GoogleApi.Settings`. `PreconditionChecks` becomes `com.google.android.gms.common.internal.Preconditions`. The other option is to rewrite every reference to the real class names. That would touch many more lines with no change in behaviour, and it makes review harder.

The one change the aliases cannot cover is the settings constant. The real `GoogleApi.Settings` exposes `DEFAULT_SETTINGS`, not `DEFAULT`, so all four `ThreadClient` constructions need that value. The other `app.*` imports, such as `ResultCallback`, `MatterSyncController`, `SceneHub` and `TaggedHolder`, are project types and I leave them alone.

I still need to check a few things. `ComponentActivity` must satisfy both activity parameters of `ThreadClient`, and any callers must hand it a `ComponentActivity`. `Preconditions.checkArgument` must accept the format-string-plus-varargs form used in the border agent ID check, which requires the decoded ID to be 16 bytes. Wherever `ActivityResultData` is used, it must fit how `ActivityResult` exposes its result code and data. A test should confirm that the class compiles, and that `ThreadClient` can be built from a `ComponentActivity` with default settings. It should also confirm that a border agent ID of the wrong length still fails the argument check, while a 16-byte ID passes.